When the navigation drawer is not in the light theme, menu icons can still show up inverted. The colour filter applied while the light theme was active is never cleared. Icons should render with their normal colours whenever the light theme is off.

Right now the bind logic in NavigationDrawerAdapter branches on useLightTheme. The light branch sets the text to white and puts a ColorMatrixColorFilter built from invertMatrix on the background drawable of mImgMenu. The other branch only sets the text to medium_dark_gray and never touches that filter. The comment explains why this matters: the filter sits on the drawable the item returns, so it sticks wherever that drawable is used. A recycled view holder, or a later switch away from the light theme, therefore keeps the inverted icon.

The fix is to clear the colour filter on the background in the non-light branch, so both branches fully set the icon state. I guard against a null background there, since in that branch nothing requires one to exist. The light branch already assumes one is present, and I leave it as it is. I also update the comment so it describes both branches accurately. A test should bind a holder in light mode and then rebind it with the light theme off, and check that the drawable has no colour filter left.